The invite-friend screen no longer compiles after the shared header layout's views were renamed. It still refers to the old title text and back button. It needs to use the new view ids so the "邀请好友" title still shows and tapping the header icon still closes the screen.

In initData, InviteFriendActivity makes the shared header's title visible and sets it to "邀请好友". It also hooks InviteFriendCloseListener to that header's back button, and InviteFriendShareListener to the title bar's share button. The header layout's views were renamed, probably so the screens that include it share one naming scheme. The generated binding fields titleText and backButton are gone, and in their place are title and icon. LoginIdentityFragment moves to icon and subtitle on its own included header in the same way.

The fix is a direct rename on binding.includedShare. The behaviour stays the same: the title is visible with the same text, and the icon closes the screen. The share button on includedTitle is untouched. I should still check that every other layout including this header now uses the new ids. A quick manual check that the title appears and the icon closes the screen is enough. There is no logic to unit-test.